The HTML account view sometimes fails or misbehaves when it snapshots the rendered page and shares it as a PNG. The log line for picture size can crash with a null pointer before the null check runs. Repeated page-finished callbacks start extra polling timers that are never stopped. Timers keep running after the activity is gone. The output file stream can stay open if a write fails. Page content with non-ASCII characters may not decode reliably. The snapshot-and-share flow should be robust against all of these, so the image is produced reliably and nothing leaks.

Right now the activity loads the HTML with loadData, passing the charset folded into the mime type string. When onPageFinished fires, it creates a fresh Timer, stores it in myTimer, and schedules a TimerTask. The task polls once a second until pictureCount stops changing, then calls this.cancel(), which cancels only the task and not the timer thread. It then logs f.getHeight() and f.getWidth() before it ever checks whether pic is null. The picture fields are written by the picture listener and read on the timer thread, yet they are plain fields.

onPageFinished can fire more than once, and each call overwrites myTimer without stopping the earlier one, so orphaned timers keep polling and each may write and share the file. My fix cancels any existing myTimer first, then creates the new one in a final local, because the task needs a stable reference to its own timer. Calling timer.cancel() inside the task ends the timer's thread. Just replacing this.cancel() with myTimer.cancel() would be wrong: by the time the task runs, the field might already point at a newer timer. I also add onDestroy to cancel myTimer, so no polling survives the activity. I mark pic, pictureCount and oldPictureCount volatile so values written by the listener are visible on the timer thread. A lock would be heavier than this one-reader, one-writer handoff needs.

The two size logs move inside the f != null block. That removes the crash and keeps the diagnostics. The FileOutputStream gets a try/finally so it closes even when write or flush throws. The log that reads fd.length() afterward still runs only on success. I switch to loadDataWithBaseURL with an explicit "utf-8" encoding, because loadData is known to decode charset and non-ASCII content unevenly across WebView versions. The existing comment that the listener is registered before loading still holds.

Things to test: a page where no picture ever arrives, so pic is null, must not crash. Two onPageFinished calls must leave exactly one active timer. Destroying the activity mid-poll must stop the timer. A simulated write failure must still close the stream. The loadcompleted and loadingFinished flags stay non-volatile, and I should probably check where they are read.